The barcode-type dialog code in the QR fragment uses names that hide what it does. The method that builds and shows the check-in/check-out chooser is called CustomDialog, in a capitalised, type-like style. The radio-button listeners call their boolean propertyValue. Readers have to trace the code to learn its meaning. The names should state their purpose, with no change in behaviour, so the fragment is easier to maintain.

Right now onCreateView inflates fragment_q_r and calls CustomDialog(). That public method builds an AlertDialog from layout_choose_barcode_type. On each radio button it attaches an OnCheckedChangeListener whose second argument is named propertyValue. When that flag is true, the listener saves "isCheckedIn" (false for check-in, true for check-out) through SharedPreferenceHandler and unchecks the other button. The logic is fine. The names are the problem: CustomDialog reads like a class, and propertyValue says nothing about the checked state.

I'll rename the method to showBarcodeTypeDialog and the parameter to isChecked, matching Android's own naming for this callback. The CheckInFragment has its own private copy of the same dialog, and I'm renaming it the same way so both fragments match. Extracting a shared helper would remove the duplication, but it would also change structure and visibility, and this pass only renames. QRFragment's method is public, so I still need to search for any outside callers of CustomDialog and update them. No preference keys, values or listener logic change. Existing behaviour tests should pass as they are: choosing check-in stores false, choosing check-out stores true, and each choice clears the other button.